Null-parameter checks in this subscriber, and across the app, go through an opaque helper, `f6.i_2.e`. Readers cannot tell what the call does. The checks should use the standard, recognizable Kotlin runtime null-check so the intent is obvious, without changing behavior.

Today `MappingSubscriber` guards its error argument in `a(Throwable)` and the disposable in `j(t7.c_2)` with `f6.i_2.e(value, name)` before handing each value downstream. It does this only in the `kind == 0` branch. The same helper appears in view models, repositories, lambdas and the `Parcelable` writer, always with the value and a name for it. That is the shape of `Intrinsics.checkNotNullParameter`, so I am replacing each call with that and importing `kotlin.jvm.internal.Intrinsics`. In `DisposableViewModel` the old `f6.i_2` import goes away as well.

The argument names stay exactly as they are, "e" and "d" here, because they end up in the exception message. The switch structure and the `default` branches stay untouched. One thing still needs a look: that `f6.i_2.e` really throws the same way as `checkNotNullParameter`. If not, callers expecting a particular exception type could change. A test should pass null into `a` and `j` in kind 0 and check that the exception names the parameter and that nothing reaches downstream.